The AuctionImageLoader constructor takes the shared completion flag as a parameter named booleanRef, which says nothing about its role. It should be named after the field it fills, so callers and readers can see that it is the flag guarding against a second resume of the continuation.

Right now AuctionImageLoader's constructor takes a Ref.BooleanRef called booleanRef and stores it in the completed field. The name says only what type it is, not what it is for. This flag is the one that stops the continuation from being resumed twice, and the parameter name gives no hint of that. The same cleanup is happening elsewhere: BidDelayTask and PoctraDelayTask rename the flag to completed, and BidFaxLoader and BidLoader swap generic names such as rc, it and result for descriptive ones. So I'm renaming the parameter to completed, to match the field it fills.

Once the parameter and the field share a name, the assignment has to stay qualified as this.completed = completed, or it becomes a self-assignment. Nothing else changes. Parameter order, types, the unchecked cast of the continuation and every caller stay the same, because Java calls are positional. There is no behaviour to test. A compile check, plus confirming that the field really is assigned from the parameter, is enough.